The money-detail list fragment is out of step with the current pull-to-refresh widget and adapter. It still overrides `canRefresh` and calls `PtrHelper.canRefreshContent`, `mPtrFrame.d()`, `adapter.setData` and an unclear `r()` for context. So it no longer matches the shared helpers that the other list screens, such as the coupon list, use. Pull-to-refresh on this screen should begin only when the list is at its top. It should end properly after both success and error. Toasts and dialogs should be shown against the hosting activity.

Today the fragment's handler overrides `canRefresh` and delegates to `PtrHelper.canRefreshContent`. The new `PtrHelper` base implements `PtrHandler` and exposes `checkCanDoRefresh` together with a static `checkContentCanBePulledDown`. An override under the old name probably no longer overrides anything. So I rename it and pass `mLvMoneyDetail` rather than the frame's content. That way the list's own scroll position (first visible position 0 and first child's top at or below the padding) decides whether a pull may start. The response handler and `showErrorMessage` both end the refresh through `mPtrFrame.d()`. I switch both to `refreshComplete()`, which the new test calls on the frame. This keeps the header from staying open after either outcome. `r()` becomes `getActivity()` for the dialog and the toast, matching what `MyCouponFragment` now does.

The adapter call changes to `setDetails(dataList)`, in the same way the coupon adapter moved to `setCoupons`. I still need to check that the money-detail adapter really offers that method. The refresh flag logic and the `allLoaded` comparison against `response.Total` stay as they are. A test should pin down three things. A short drag does not refresh. A long drag from the top refreshes exactly once and keeps the header open. `refreshComplete` closes the header again. The error path should also leave the frame closed.